Showing and hiding views is written two ways across the app: as an extension call on the view, and as a top-level call that takes the view as its first argument. Settle on the extension form everywhere, so readers see one idiom and the duplicate helper can go.

Right now ConventionObserver toggles layoutYuYue and tvConventionMore through the top-level setVisible(view, isShow). That wrapper takes an isShow parameter that defaults to true and just forwards to View.setVisible. So setVisible(tvConventionMore) with no flag means show, and that has to become tvConventionMore.setVisible(), the no-argument extension, and not setVisible(false). The branch logic stays as it is: an empty register_list hides the booking layout, and "more" appears only when the size is greater than 3. The wrapper is marked @JvmName("setVisibleOf"), so I should check whether any Java callers use that name before deleting it.

I am removing the wrapper instead of keeping both forms, because two spellings of the same call invite drift. That means every caller has to move in the same change, or the build breaks. That includes SearchDoctorFragment, the robot lambdas, and the other files. finishRefreshLoadSimple gets the same receiver-style treatment. There is no behaviour change, so compiling cleanly is the real check. A test of the observer could confirm that five slots show "more" and three do not.